The search-results binding class is very hard to read because its names do not match what they hold. The presenter sits in a local called courseCountTv. The card at binding slot 9 is called liveCard but shows the EDA section. The link at slot 10 is called userMoreTv but is driven by the "more EDAs" visibility. Most visibility locals have unrelated names such as eda, newsCount or eresultCount. I want every view, listener and local named after the section it belongs to, so the code can be reviewed and extended safely. Runtime behaviour must stay exactly the same.

Today the class binds ten views from the inflated bindings array: cards and "more" links at slots 1 through 10. In one pass under mask 13 it asks the presenter for ten visibility values and applies them. On the first pass (mask 8) it attaches five click listeners whose numeric ids are fixed by the constructor. The logic is coherent. The names are not. The presenter is read into courseCountTv. The users2 list is called searchMedicineList, the medinfos list is called policies, and the users list is called documentList. The view at slot 3 is courseCard but gets getUsers2Visibility. Slot 5 is edaCard but gets getCoursesVisibility. Slot 9 is liveCard but gets getEdasVisibility. Anyone reading the setVisibility block would assume several sections are crossed when they are not.

My plan is a pure rename, keyed on what each binding slot actually receives. Slot 2 becomes userMoreTv and slot 10 becomes edaMoreTv. Slots 3 and 4 become user2Card and user2MoreTv. Slots 5 and 6 become courseCard and courseMoreTv, and slot 9 becomes edaCard. userTitleTv goes away as a name, because that view only ever shows the "more users" visibility. The locals follow the presenter method they are assigned from, such as moreEdasVisibility, users2Visibility and coursesVisibility. The lists take the getter names: medinfos, users2, edas, lives and users. The presenter local simply becomes presenter.

The other option the code suggests is to leave the view fields alone and rename only the locals. That would still leave lines like liveCard receiving the EDA visibility, which is exactly the confusion I want to remove. The opposite option, reshuffling which slot gets which value so the old names become true, would change what users see. The slot-to-method mapping has to stay fixed. Only the labels move.

The constraint I have to respect is the callback ids. The constructor comment says ids 1 to 5 must match the cases in _internalCallbackOnClick(int, View), so each renamed listener keeps the id its view already had. The slot 2 link keeps id 1, the slot 4 link keeps id 2, the slot 6 link keeps id 3, the medicine link keeps id 4, and the slot 10 link keeps id 5. I need to open _internalCallbackOnClick and confirm it switches only on the id and does not name any of these fields. If it names a field, that reference has to be renamed too. The fields are private, so nothing outside this class should break, but a quick search for the old names is worthwhile. I keep the field declarations and the listener-attachment block in their existing order, which is not slot order. Nothing depends on that order, so it is cosmetic.

The edge cases are unchanged, and I keep the comments describing them. If searchResult is null, every presenter method receives null lists. If presenter is null, every visibility stays 0, which is View.VISIBLE. Listeners are attached only on the first pass, so a view hidden later keeps its listener. The course card stays tied to getLives, because that is the presenter's existing contract.

A test should check each binding slot directly. With a stub presenter that returns a distinct value per method, slot 9 should get the EDA visibility, slot 10 the "more EDAs" visibility, slot 3 the users2 visibility, and so on for all ten. Clicking the link at each slot should reach _internalCallbackOnClick with the same id as before. A second case with a null presenter should leave every view visible.